The Facebook login and share-dialog code implements its callbacks through opaque single-letter names (a, b, c, d on com.facebook.a.d). This makes it impossible to tell which outcome each method handles. It also keeps the code from building against the real Facebook Android SDK. The callbacks should use the SDK's named dialog listener API.

LoginFinishListener implements com.facebook.a.d through four methods, a(), b(), c() and d(). Each one closes the activity unless isFinishing() already reports true. Nothing in the names says which is completion, error, Facebook error or cancel. The callers have the same problem: FacebookLoginActivity holds a com.facebook.a.b_2 session and calls overloaded a(...) for the dialog, authorize, validity check and callback. Fragments elsewhere override a(), r() and t() in place of onCreateView, onResume and onDestroy. So I'm moving everything to com.facebook.android.Facebook and its DialogListener, with onComplete(Bundle), onError(DialogError), onFacebookError(FacebookError) and onCancel().

The order of the old methods doesn't line up with the new names. I'm taking c() as onError and b() as onFacebookError. In this class every path does the same thing, so the mapping can't change behaviour here. FacebookLoginListener is different, because only its success path saves the token. There I have to make sure the old a() becomes onComplete. The isFinishing() guard stays as it is. A test should check that each of the four callbacks finishes the activity exactly once.